The process-ID screen cannot work in the capture-only build because the repository offers no way to process an ID. It should run and then close cleanly, without hanging or crashing, even though there is no server to return a result or summary.

In this build the repository is a set of inert stubs. processEKYBChecks returns an empty Observable and validateRfc returns a Single that never emits. The reworked ProcessIdViewModel is built from an `incodeRepository` and an `onComplete` callback that finishes the activity, and it probably asks the repository to process the first or second ID. The repository has nothing to answer with, so I add processId(isSecondId), typed as an Observable of a Pair of IdProcessResult and IdSummaryResponse. That type is what the view model probably expects before it publishes to idProcessBus.

I return Observable.empty() rather than copying the never-emitting style of validateRfc. An empty stream completes at once, so the processing screen can reach its completion path and close instead of spinning forever. The `isSecondId` flag is ignored, since neither ID is processed. I still need to check how the view model handles a stream that completes with no item. If it only finishes the screen after onNext, it would hang, or it might treat the missing item as an error and show the no-network dialog. isTestMode is false, so the OCRData test-data path should not run. A test should pin down that processId completes without emitting for both flag values and that the activity then finishes.